Ad ordering crashes when an ad's configured order is larger than the number of ads in the list. Orders come from configuration and can easily exceed the list size, for example after other ads are removed. Such an ad should still be shown, placed as if it had an order of 0, and the rest of the list should be arranged as usual.

In the branch where not every ad has a nonzero order, the loop writes each prefix ad into orderAdArray at the index taken from orderIdList. Per the comment, an ad with order n takes slot n-1, so that index is probably the order minus one. Nothing checks it against adDataListSize. If the array is sized to the list, which I still need to confirm, an order past the list size indexes out of bounds and the whole ordering step fails. The comment assumes orders are between 1 and the list size, but configured data does not guarantee that.

I could clamp the index to the last slot, but that would collide with a real order at that slot. Dropping the ad would silently hide it. Instead I guard the write with a check that the index is below adDataListSize, and otherwise add the ad to tempAdList so it fills an empty slot like a zero-order ad. The empty slots then match the size of tempAdList, so the fill step needs no change. I still need to check whether the shuffle of tempAdList runs after this loop; if it runs before, the moved ad lands in a fixed position rather than a random one. I also update the comment. A test should use orders like [2,9,0] on three ads: no exception, the order-2 ad stays in slot 1, and the order-9 ad fills one of the free slots.